The range slider bar no longer builds: the palette it draws with now lives in one shared UI palette type, and chooser widgets are painted through a common per-cell hook on their base class. It should compile and draw its cells exactly as before.

Right now RangeSliderBar keeps an app.display.Palette, takes one in its constructor, asks it for a Canvas through createCanvas, and draws each style in a method called paintSegment. With the palette types merged into app.ui.Palette and the canvas factory now called createContainerPaintContext, none of that resolves. BaseToken also declares an abstract paintCell(Graphics, index, x, y, w, h), so paintSegment no longer overrides anything and the class stays abstract. I'll move the field and constructor to app.ui.Palette, switch the factory call, and rename paintSegment to paintCell, matching what LevelIndicator, SegmentModel and ColorSelector get.

The body stays as is. The arguments keep their positions, so thick and len still go to fillRect as width and height. This bar uses the four-argument constructor with no labels, so the code passed in is the cell index directly. The guard code + 51 <= 64 still skips codes above 13. A test should check that codes 0 to 13 fill their rectangle with style code + 51, using the start and end values 4 and 5. It should also check that code 14, the last cell of the 5-by-3 grid, is left blank.